When the comments screen loads a page, the choice between prepending and appending rests on a bare `direction == 1` check. This hides what the value means and can drift from the pagination code's own definition. The check should use the pagination's named top-direction value, with behavior unchanged.

In CommentsPresenter's offset-load path, after clearing items on the first page, the code calls view.addTopItems(comments) when direction equals the literal 1. Anything else goes to view.addBottomItems. The comment above it explains that 1 means prepend. That literal is a private copy of a value the pagination layer presumably owns. If ScrollOffsetPagination ever renumbers its directions, this presenter would silently append pages that belong at the top. I'll compare against ScrollOffsetPagination.DIRECTION_TOP and import it, and update the comment to name the constant. I'd rather reference the pagination's own constant than add a local one, because a local copy would just duplicate the magic number.

I still need to check that DIRECTION_TOP really equals 1. Otherwise this quietly changes which pages are prepended. The else branch stays a catch-all, so any value other than top still appends. A test should pin down that a top-direction load reaches addTopItems, that other directions reach addBottomItems, and that first-load clearing still happens before either.